The address check task has two problems. It can hand a null corp address list to the request, because the fallback to an empty list only happens after the request is populated. It also never shuts down its executor, so worker threads can linger after each check. Both should be fixed so the request always carries a non-null list and resources are released on every exit path.

In the run logic of AddressCheckTask, corpList comes from a call wrapped in try/catch. The catch branch substitutes an empty list, but a normal return of null is only replaced after req.setCorpAddressInfo(corpList) has already been called. The loop afterwards is protected, but the request is not. Moving the null check before the setter means the request always gets a non-null list. I'd rather do that than keep a second guard inside the request or the serializer. Separately, the method uses an executor but returns without shutting it down. That happens both in the early return when response is null and at the normal end after parsing or the onNoNews fallback. Each run probably leaks a thread pool.

I'll call executor.shutdown() on the null-response return and at the end of the method. A finally block would be neater, but that needs a look at how executor is scoped and at whether anything is still queued on it at those points. AddressCheckIsHasNews has the same shape and gets the same treatment. Tests should pin down that a null service result yields an empty list on the request, and that the executor is shut down after both a null response and a normal completion.